The Kinetic Rain launch's timeline is spread as bare numbers across the scene, audio and VFX code. Bay open at 70, hammer release at 290, impact at 340, bay close at 320, spool at 370, a 36-tick rod flight, a 6-tick release beat, 96 rods, an end at 460, and rig offsets of -198/-42 each appear in several places, kept in step only by comments. Retiming any beat means hunting down every copy, and a missed one desyncs sound from visuals. Each of these values should be defined once and shared, with the show's behaviour unchanged.

Today `KineticRainScene.plan` builds the carrier plan from nine literal ages. Of those, 70, 290, 320 and 370 are repeated in `KineticRainAudio` as cue ages. The hammer window `age >= 290.0 && age < 340.0`, `armed`, `hammerTop` and the spin in `fallingHammer` repeat 290 and 340. `deploy` and `heat` use 70, the index 95 for the last rod and a 6.0 beat. `flight` divides by 36.0, which the audio also adds to `age` to find launches. The rig is placed with `-198.0, -42.0` in two spots. The only thing holding these together is a comment that says "change them together," and for most of the copies not even that.

The cause is simply that no shared definition exists. I'll put the timeline ages and counts in `KineticRainRules`, because `release`, `impact` and `salvo` already live there and every caller already imports it. That covers STATION, BAY_OPEN, HAMMER_RELEASE, BAY_CLOSE, SPOOL, DEPART, JUMP, HAMMER_IMPACT, END, FLIGHT, BEAT, COUNT, ARMS and MARK. The carrier's geometry belongs with the flight model, so BAY_X, BAY_Y and STERN go on `CarrierFlight`. The audio negates STERN for the stern clearance, so I'll store it as the positive 311. Another option would be to keep the literals and strengthen the comments, but that is exactly what has already failed to scale. Deriving ages from each other, such as impact as release plus 50, is also tempting. Here, though, that would bake in relationships the design doesn't promise, so each stays an independent named value.

The types need care. The audio compares integer ages with `==` and calls `salvo(age + FLIGHT)`, so these constants have to be `int`. In the scene they mix with `double age`, so every division keeps a double operand. Examples are `(age - BAY_OPEN - 8) / 16`, `since / FLIGHT`, `(age - HAMMER_RELEASE) / 50.0`, and `% BEAT` applied to `age - first`. That means no expression silently turns into integer division. The plan constructor takes doubles, and the ints widen without loss. Replacing `release(95)` with `release(COUNT - 1)` is only correct if COUNT is 96, which matches the `new double[96]` and loop bounds in the VFX pass that I'm also switching over.

Some literals I'm leaving alone. The 4.0 and 16.0 at the start of the plan, the 420.0 and the cue at 420 have no second owner, or the one they have is spelled out. I'll rewrite the comment in `plan` so it says that only age 4 is still coupled by hand to the first audio cue. The "78 to 94" wording in `deploy` and the "release at 290 / impact at 340" remarks stay as worked examples. They remain true as long as the values are unchanged. While I'm here, I'll pass `GL11.GL_QUADS` instead of the bare 7 to `func_181668_a`, since the VFX pass already does that.

Besides the scene itself, the audio cue checks, the VFX fade, mark array, loops, muzzle indexing and the hammer blast offset all have to switch to the shared names. If any one is left behind, it recreates the very drift this work is meant to prevent.

A test should pin down that nothing moves. It should check that the plan's ages are 60, 70, 290, 320, 370, 394 and 428 in the same slots. It should check that `deploy`, `heat`, `armed` and `flight` give identical values at sample ages around each boundary, including `release(COUNT - 1)` against `release(95)`. Muzzle positions should be unchanged for a fixed seed and target. Finally, the audio should still fire bay, clamp, fall and impact cues on exactly the same ticks.